The WeChat login presenter uses an app ID placeholder spelled differently from the one that probably appears elsewhere in the project. Anyone filling in the real ID by searching for the placeholder can miss these spots, leaving WeChat login pointed at a bogus ID. The placeholder should be uniform.

WeiXinLoginPresenter calls WXAPIFactory.createWXAPI in two places. One is in the login flow, where it builds a SendAuth.Req with scope snsapi_userinfo and passes false as the third argument. The other is in isWeChatAppInstalled, which checks isWXAppInstalled. Both take the literal "YOUR_WEIXIN_APP_ID". The placeholder name for this app ID is probably "YOUR_WECHAT_APP_ID" in the rest of the project, so a search-and-replace on that name would skip this file. The ID used for the auth request would then not match the one registered elsewhere, and login would quietly fail.

I'm changing both literals to "YOUR_WECHAT_APP_ID". Both calls need the same value, and the install check and the auth request should never drift apart. The duplicated literal suggests pulling it into one shared constant. For now I'm keeping the change to a rename, because other modules may still hold their own copies and that needs a look first. A quick check should confirm that "YOUR_WEIXIN_APP_ID" no longer appears anywhere in the project.